The inventory helper that chest stealing relies on is named as if it checks whether an item fits, but callers use it to decide whether a chest item is an upgrade over what is already held. The name misleads readers. It should say plainly that it makes a replace-or-not decision.

In the chest stealer, InventoryUtils.wouldFit is called in three places. The slot loop calls it with the best inventory match and the chest stack, and skips the slot when it returns false. isBetter calls it with a one-element list holding the current stack. fitsWith wraps it directly. Every caller passes current first, candidate second, then a list, and reads the result as "candidate beats current." Nothing here is about space, so the name is the problem, not the logic. I'll rename it to shouldReplace and keep the argument order and the list parameter, so behaviour stays exactly the same.

I'm renaming rather than adding a second helper, because a second name would leave both in use. The other helper AutoDrainModule calls, swapToSlot, gets a clearer name (queueInteraction) at the same time. Any other callers of the old names across the project still need checking so everything compiles. A test should confirm the stealer still skips chest items that are no better than what is held and still takes real upgrades.